When the camera fails or disconnects during a video call, the call screen should show it: the camera should appear off, a short notice should explain why, and capture should actually stop. Camera events must also be tied to the call they came from. A late event from a call that has already ended, or been replaced, must not switch off the camera or post a notice on the next call. Today camera events are handled against the live call object rather than the call's stable identity, which makes that staleness check hard to guarantee.

Right now the video branch of the call setup builds a `CameraEventsListener` from the manager and the `CallInfo` itself. The rest of the call plumbing already identifies a call by its `CallParams` form. `startAudioFocus` builds one inline from the call's generation, account, peer, video flag, call id, direction, peer device and expiry, and hands it to `DispatchLambda`. The camera message path in `RetryingStateTask` (kind 4) works on a `CallParams` target as well. It loops on `compareAndSet` over the owner's state to write a copy with `cameraEnabled = false` and the notice text. So the camera side should carry the same `CallParams` and use the same currency check as everything else, not a raw `CallInfo`.

I'll pull the `CallParams` construction out of `startAudioFocus` into a private `paramsOf(call)`. The audio focus and the camera events then describe a call identically, and I'll build a `CameraEventsAdapter` from the manager and those params. The adapter and the task need a small surface on `CallManager`, which I'll add as a marked member block. `state` exposes `callState` under the name the task compare-and-sets. `generation` reads `callGeneration`. `isCurrent(params)` delegates to `isCurrentCall`. `refresh()` calls `updateVideoCapture`, so capture follows the camera flag once the task has cleared it. I'm exposing these instead of the private fields so the rules about generation and currency stay inside the manager.

The main edge case is staleness. An event whose params fail `isCurrent`, probably because the generation has moved on, should change nothing. Concurrent state writes are covered by the task's retry loop. A test should check three things: a camera error on the live call sets `cameraEnabled` to false, sets the notice, and refreshes capture; the same error after the call ends or a new call starts leaves state alone; and audio focus still receives the same params as before.